The base RecyclerView adapters in the UI library cannot be used as intended: their view-holder type is declared contravariant, which conflicts with the invariant view-holder slot of the adapter classes they extend. The library should build, and apps should be able to subclass these adapters with their own view holders.

BasePagedListItemAdapter declares its view-holder parameter as `in VH` and passes it straight to PagedListAdapter<T, VH>. In PagedListAdapter that parameter is invariant, and VH is also produced, not just consumed: onCreateViewHolder returns it. A contravariant VH in an invariant supertype position and an output position is a variance conflict, so this class cannot compile as written. Dropping the `in` makes VH invariant, which matches the supertype. I won't try `out` instead, because VH also goes into onBindViewHolder, so invariant is the only fit.

The same mistake appears in ListItemRecyclerAdapter, PagingListItemAdapter and BaseLoadStateAdapter, so I fix all of them together. EventCarouselSpacingDecoration also needs RecyclerView.ItemDecoration and RecyclerView.State in place of the unclear `n` and `z`. Concrete subclasses in the project probably need a look to confirm they name VH exactly and don't rely on contravariant assignment. A useful check is a small concrete subclass that creates and binds its own view holder and compiles.